The push-notification test for a rejected order says the "Cambiar Colmado" action opens the change of store "with the order as the server has it". It only checks which screen opens. Make the comment and the assertion for that action say the same thing, so the test claims no more than it checks.

In eachKindOfMessageOpensItsScreen, the rejected-order case checks the content intent, both action titles and the target of the first action. It then stores the second action's opened intent in a local named change, but the only thing it asserts on change is that the component is ChangeStoreActivity. The comment above, however, says that action opens the change of store "with the order as the server has it", and nothing checks that. The local probably sits there because extras checks were meant to follow and never did. I could write those checks, but this change is only about making the test honest, and extras would need the real keys the activity reads.

So I trim the comment to "the order and the change of store". I also fold the second action into a single assertion on opened(...).component!!.className, in the same shape as the first action. The test still pins the content intent, both titles and the destination of each action. Nothing else in the file depends on change.